When another app shares a picture through a content Uri that has a display name but no file path column (the way FileProvider shares files), the image is not published with the new post. Shared images like this should upload with the post, just as gallery images do.

In NewStatusUpdateActivity, a shared content Uri is resolved to a file path through a MediaStore query. Other schemes are copied to a cached PNG. When that path lookup throws, the fallback builds an Attachment holding only the Uri and type "IMAGE", then hands it to updateActivityFromAttachment. A FileProvider cursor only carries OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, so the lookup fails and we land in that fallback. The attachment then has no file path, and the upload probably needs one, so the picture never reaches the server.

I'll keep the Uri on the attachment, and I'll also copy the stream into the cache with getFileFromUri under "shared.png" and set that absolute path. The copy can fail and return null, so I only set the path when a file comes back. The comment above the branch needs rewording to match. A test should register a provider that returns just a display name and serves the file through openFile. It should share that Uri into the activity, save the post, and assert the post's album has one image whose upload is non-empty.